The same ApiClient instance is passed down through the festival section list, but each class gives it a different name: labelResolver in SectionListContent and SectionCardContent, resolver in SectionRequestAction, and callbacks in LazyListBuilder2 and ItemClickHandler. These names hide that it is the same API client, and it really does submit guarantee registrations as well as resolve image hints. The wanted outcome is one consistent, accurate name for this dependency in every class that holds or forwards it, with no change in behaviour.

Right now SectionListContent stores its ApiClient in a field called labelResolver. It copies that into a local labelRes, adds it to the change check through comp.f, and passes it into SectionRequestAction. SectionRequestAction calls it resolver and hands it to RegisterGuaranteeJob. Upstream, LazyListBuilder2 and ItemClickHandler call the same object callbacks. Only SectionCardContent uses it to resolve a hint, and even there it is the same client. Someone reading labelResolver in SectionListContent would not guess it ends up driving a network registration job.

I'm renaming the field, the constructor parameter and the local copies to client in SectionListContent, SectionRequestAction, SectionCardContent, LazyListBuilder2 and ItemClickHandler. The locals in SectionListContent and SectionRequestAction become clientRef because they sit beside the other captured locals. Naming each field after its use would keep the drift, so I'm not doing that. Introducing a narrower interface is a larger change than this cleanup calls for. The constructor argument order, the comp.f change tracking and the rebuild condition (itemChanged or state equal to empty) stay exactly as they are. So recomposition and the rebuilt submit action behave the same.

The fields are public final, so anything else that reads labelResolver, resolver or callbacks directly will stop compiling. I still need to search the project for such references, including other classes that construct these objects or read their fields. Positional constructor calls are unaffected. No new behaviour needs a test. The existing tests should still pass, and a quick check that the guarantee job still gets the same client instance that LazyListBuilder2 received is enough.